The feedback tests can be flaky. Opening Learn starts background page loading that may still be running when a test ends. That work can delay the next test's start or finish inside a different test. The report-from-Learn helper also hands back the viewer before its first page has appeared. Each feedback test should start and end with no leftover background work, and should act on a Learn screen that has actually loaded.

Right now reportFromLearn does its own navigation. It starts the app, clicks the first item of selector_grid, idles once and follows to PackViewerActivity. Then it opens the viewer menu straight away. Learn loads its pages through AsyncTask, and the serial executor is shared and outlives a single test. So the loading either is not done yet or leaks into whatever test runs next, and the FeedbackServer lifecycle in @Before and @After has nothing that waits for it. The settings tests have the same issue, and I'm giving them a helper there. It queues a marker runnable on AsyncTask.SERIAL_EXECUTOR, waits on a latch and then idles the main looper. They also get a learnAnimals overload that takes a PackSelectorActivity and waits until viewer_label is non-empty.

I'd rather reuse those helpers than copy the latch logic into FeedbackTest. So startFeedbackServer and stopFeedbackServer both drain background tasks first, and stopFeedbackServer now declares throws Exception. reportFromLearn calls SettingsTest.learnAnimals(App.start()), which leaves GridView unused. The wait only has a bound: the latch gives up after 60 seconds and the label loop after 20 idles. If the label never fills, the test goes on anyway. The tests should show that the report dialog opens from a Learn screen that has loaded, whatever order the tests run in.